The stream-handling code in ActionHandler closes its output and input streams through I3.d_2.G, a helper whose name says nothing about what it does. Readers have to look it up to learn that it closes a resource and keeps the original error. The same call appears across the codebase. The close-on-exit calls should read plainly as the standard Kotlin close-with-cause operation, with behaviour kept exactly the same.

ActionHandler has two blocks. One writes bytes to an output stream and the other reads an input stream into a UTF-8 String. Each wraps its work in a try that calls I3.d_2.G(stream, th) on failure and then rethrows. On success it calls I3.d_2.G(stream, null). The outer try turns any throwable into a failure result through kotlin.ResultKt.createFailure. The two-argument call with a nullable cause matches the shape of kotlin.io.CloseableKt.closeFinally. That function closes the resource and, if close throws while a cause is present, attaches that throw to the cause instead of hiding it. I should check that I3.d_2.G really has those semantics before I swap it in. The other call sites repeat the same pattern, so I want the standard name used everywhere, not only in this file.

I am not changing the control flow. The try/catch shape stays, and so do the objC and objC2 assignments and the Result wrapping. Only the callee changes. The same helper is probably also used in DuaRepository, ImageCacheLoader and DownloadSurahTask. The single-argument I3.d_2.V calls appear to be a single-element listOf and need the same treatment. A test should pin down three cases: a write or read that succeeds closes the stream once; a failing body closes the stream and still surfaces the original exception as a failure result; and a close that throws after a body failure adds that throw to the original exception instead of replacing it.